The driver mishandles its "<format>~<json>" argument in two ways. If the JSON itself contains a "~", the JSON is cut off at that point. Locations parsed from the JSON also keep their raw coordinates instead of being rounded to six decimals. Because of the second problem, they can fail to match or compare equal to other Locations built the normal way. The driver should keep the whole JSON and treat incoming locations like any other Location.

Right now main splits args[0] on every "~". It then takes inputData[0] as the format and inputData[1] as the JSON, so anything after a second "~" is dropped. Splitting with a limit of 2 cuts only at the first "~" and keeps the rest of the JSON intact. Input with no "~" at all still throws on inputData[1]. That isn't what I'm fixing here, and the comment should keep saying so.

The other problem is that Gson writes Location's fields directly and skips the setters. Those setters are probably what does the 6-decimal rounding. Equality and hashing seem to work from the rounded text form, which the new LocationTest exercises. So these unrounded Locations may not line up with keys in the DistanceMatrix or the database. The simplest fix is to rebuild each parsed object through the three-argument constructor from its uid, latitude and longitude. That is less work than adding a custom Gson deserializer. A test should check that a coordinate with more than six decimals comes out rounded.